The shared view helpers that show and hide views are exposed to Java as `CoroutineUtils`, even though they have nothing to do with coroutines. They only toggle visibility. The name misleads anyone reading the activities, adapters and callbacks that call them. Java callers should reach these helpers under a name that says they are view utilities. Behaviour must stay exactly as it is.

The Kotlin file in `app.download.util` declares extension functions such as `View.show()`, which sets `visibility` to `View.VISIBLE`. It also carries `@file:JvmName("CoroutineUtils")`, so Java sees these helpers as static methods on a `CoroutineUtils` facade. Every Java caller reads as `CoroutineUtils.hide(...)` or `CoroutineUtils.show(...)`. That includes `hideLoading`, `showLoading` and `handleUser` in this activity, as well as the gallery and profile adapters, click listeners and list-loaded lambdas. The file's doc comment repeats the same misleading name.

I'm renaming the JVM facade to `ViewUtils` and moving the file to match. The functions themselves stay as they are, so the runtime effect is unchanged. Because the JVM name changes, every Java import and call site has to move in the same change, or the build breaks. Kotlin callers use the extension syntax and are probably untouched, but they are worth a look. The doc comment should name the new facade. No new logic is needed, so the check is that the build compiles. The loading frame, login view and load-more spinner should still toggle as before.